In the photo presenter's album upload callback, the parameter names are misleading. The integer result code is called "paths", the returned image list is called "imgList", and "progress" is misspelled. The names should say what each value is, so the upload result handling is easy to read and maintain. Behaviour must not change.

Inside the anonymous OnclickPaths passed to UploadFaceUtils.postParameterUpload, onPaths receives an Integer and a List<String>. The Integer is a status code: it is forwarded to mvpView.onUploidAlbum together with the check "paths == 0". Yet it is named paths, and the list that actually carries paths is named imgList. Anyone reading "paths == 0" would think it tests a collection. onProgress also takes a float spelled "progerss". I'll rename the parameters to code, paths and progress. These are only local parameter names in an override, so the interface signature and its callers are unaffected.

I'm not renaming onUploidAlbum or the interface methods. That would touch the view contract and other implementers, and those need a separate look. The list stays unused, as the existing comment notes. Sibling files get similar clarity renames, such as listAlbum becoming listMessage. Since behaviour is unchanged, a test only needs to confirm that code 0 still reports success and that progress values pass through to the view unchanged.